The level select screen is still written against types and methods with unclear short names (such as l_2, r_2, d_2, m_2 and i_2) while the menu, loading and door screens now work with libGDX's own Screen, InputAdapter, InputMultiplexer, Gdx and AssetManager. As a result it cannot be built or handed the same asset manager as the screens around it. It needs to speak the same standard API. Two behaviour problems also need fixing. Picking level 32 loads the wrong frame list. The screen's overlay and groups are never cleaned up when another screen replaces it.

Right now LevelSelectScreen extends l_2, implements r_2, and keeps its game as a d_2. Its lifecycle methods have single-letter names: a and b clear and set paused, c builds the input handler and the UI, d resizes, i renders, and D tears down the overlay. Input goes through i_2.d and GL clearing through i_2.g. MenuScreen, LoadingScreen and DoorScene now construct each other with an AssetManager and Stage and extend InputAdapter implementing Screen. MenuScreen already does setScreen(new LevelSelectScreen(game, stage)) with an AssetManager, and LoadingScreen.loadAssets takes an AssetManager. So this class is the one that no longer fits.

My plan is to map each opaque member to its libGDX counterpart by matching what the code does, not by guessing from the letters. The game object gets load calls, then a blocking call right after LoadingScreen.loadAssets, and it is passed to ActorFactory as the asset source, so D there becomes finishLoading. m_2 is built from (this, stage), so it becomes InputMultiplexer. i_2.d.c(true) and i_2.d.i(handler) become setCatchBackKey and setInputProcessor, matching MenuScreen. The resize body becomes viewport.update, camera.position.x/y set to 360 and 640, and camera.update. The render clear becomes glClearColor and glClear with 16384, the color buffer bit. DoorsGame.instance.c(...) becomes setScreen, and touchSound.o() becomes play(). For the lifecycle I follow the bodies: the one that clears paused is resume, the one that sets it is pause, and the one that wires input and builds the background and back button is show. I could leave thin adapter classes around the old names, but the neighbouring screens have already dropped them. Keeping them here would just strand this file on a separate API.

The old D() removed the overlay and groups. It most likely was the dispose slot, but nothing ran it when the screen was swapped out. Every exit from this screen goes through setScreen, to DoorScene or MenuScreen. On the standard Game, setScreen calls hide on the old screen, not dispose. So I have hide call dispose, and that cleanup runs on every transition. One edge case is that dispose must tolerate running twice, because the game may also dispose the screen later. The overlay null check already guards that part. I still need to check that the rest of the teardown does not fail on a second pass, for example by clearing groups that are already gone.

Separately, the level 32 branch of getLevelFrames hands back LoadingScreen.tileAssets. That list is loaded from the door32 folder and then passed through finishLoading. If the names don't exist there, loading fails, and even if they do, the puzzle gets the wrong frames. It should be wordAssets. I should confirm in LoadingScreen that wordAssets exists, and that no other level in that chain already returns it by mistake.

Beyond this file, DoorsGame.instance needs a setScreen that accepts a libGDX Screen. touchSound needs to be a libGDX Sound. DoorScene's constructor must take AssetManager, which its field change suggests. ActorFactory's helpers must accept an AssetManager too. Those probably change along with this, but I'll check each call site compiles. The assetFolder string and the stage fade sequences stay as they are.

For tests, I want getLevelFrames(32) to return the same array as LoadingScreen.wordAssets, and the neighbouring levels 31 and 33 to keep kitchenAssets and boxKeyAssets. A lifecycle test should confirm that show installs an InputMultiplexer as the input processor with back-key catching on. It should also confirm that pause and resume flip paused, and that hide followed by dispose leaves the overlay detached without throwing.